Test helpers can only tap a visible text through `click`, which uses `performClick` directly. Some tests need to find that same visible text view and then act on it differently, for example by delivering a real touch through the window after scrolling it into sight. They need a shared way to locate it.

Right now `click` holds a local function `find`. It walks the view tree from the window's decor view and skips any view that is not `View.VISIBLE`, along with its children. It returns the first `TextView` whose text matches exactly. Because `find` is local, nothing else can use it. A money test wants to touch "300元" and "支付宝支付" with real down/up events instead of `performClick`, so it needs the view itself. Copying the walk into that test would let the two lookups drift apart.

So I am lifting the walk into a public `findText(root, text)` on `AppHost`. It takes the root explicitly, so it can also search a dialog's decor view. `click` then calls `findText`, and its behaviour stays the same: the same visibility pruning, the same exact match, the same error message listing `visibleTexts`. The existing click-based tests should keep passing. The new touch test should check that `findText` returns null for text that is hidden or absent.